HumanAccountService calls its stream and logging helpers through terse names like p.a, b.a.a_2.c and com.b.a.b_2.a(). This makes the account lookup and its logging hard to read and review. I want readable library calls here, with no change in behaviour.

Right now the account lookup wraps the accounts array with p.a(...) and filters it through HumanAccountPredicate.forContext(context). It then collects the result with com.b.a.b_2.a(). Account creation and the SecurityException path both log through b.a.a_2.c. None of these names says what it does. I'll switch to the annimon Stream API: Stream.of, filter, and collect with Collectors.toList(). For logging I'll use logging.tree.Logger, the same rename I'm making in the other classes. The choice of log level needs care, because c does not map to one level everywhere. I'll use Logger.i for the "Account created" message and Logger.e for "Could not get accounts", since that call carries the exception.

The behaviour has to stay the same. A failed addAccountExplicitly is still only logged, and the account is still returned. A null or empty array, or a SecurityException, still falls through to the empty list. A test should check two things: only accounts accepted by HumanAccountPredicate are returned, and a SecurityException gives an empty list.